The screen tests are not isolated from each other. Static ad-unit ids and a cached interstitial left behind by one test leak into the next, so ad gates in the history screens act differently depending on the order in which tests run. The barcode side of the history screen is also untested: nobody checks that scanned and generated barcodes show up on their own pages. Both test gaps need closing.

Right now ElviaScreensTest's setUp only points HistoryStorage at the "QR_Scanner" preferences and idles the looper. It leaves the public static String fields on Splash_Activity whose names end in "Id" untouched, and it does not clear DisplayAdHelper.interstitialAd. Whatever another test in the same JVM wrote there stays put, so whether an ad gate intercepts a click probably depends on test order. I want setUp to give every such id a fixed value and drop the cached interstitial. Reflection over getFields is better than naming each id, because new ids get covered without touching the test. ScanFlowTest needs the same reset, so I will do it there too. setUp then has to declare throws Exception because Field.set is called.

The history test currently covers only the QR path. I also want the barcode path. The test saves one item under "barcodeHistoryItems" and one under "barcodeGeneratedHistoryItems", then opens ELVIACOLEMAN_HistoryActivity with isBarcode true. On page 0 and page 1 of the ViewPager's FragmentPagerAdapter, it asserts that the ListView holds exactly one row and that its historyText reads "b0" or "b1" in that order. The count check only holds if the barcode stores start out empty in this test, and that is worth confirming. Together these checks pin down that the isBarcode extra selects the barcode keys and that scanned and generated items land on the right pages.